In the chat list, each conversation's last-message date is wrong. IM message timestamps arrive in seconds, but the date is formatted as if it were milliseconds, so rows show a time near the epoch. The row should show the real time of the last message.

ChatAdapter.convert sets item_chat_date from item.lastMessageTime.format(). ChatRecord's lastMessageTime is filled from the IM side, whose timestamps are in seconds. The format() extension probably expects epoch milliseconds. So a seconds value is read as a tiny millisecond offset, and every row shows a date around 1970. I could fix this where ChatRecord is built, but other code may already read lastMessageTime as seconds, and I'd need to check that first. The smallest fix is at the display point: multiply by 1000 before formatting. I'll add a comment saying the IM timestamp is in seconds so nobody "simplifies" the multiplication away. The multiplication needs a Long to avoid overflow. That needs a look if lastMessageTime is an Int.

The other fields in the row (title, content, unread count and its visibility) are fine as they are. A test should seed a conversation whose last message has a known seconds timestamp. It should then assert that the chat row's date text matches that moment formatted, not an epoch-era date.